When a receipt is opened from the paper bin list, its detail screen does not know it was reached from the bin. It therefore behaves as if the receipt were a normal one. Opening a binned receipt should tell the detail screen its origin, so that it can act accordingly.

PaperbinListFragment extends BonFolderFragment. The base class probably builds the Intent for the bon detail screen and offers an overridable hook, onBonDetailRequest, that lets subclasses adjust that Intent. The paper bin fragment does not override the hook yet, so the Intent it sends looks the same as one from an ordinary folder list. BonListFragment already defines a FROM_PAPERBIN extra key. The cleanest fix is to override the hook here and put that key in as true. This keeps the base class free of paper-bin checks and reuses the key the detail screen probably reads. Duplicating a string constant would let the two drift apart.

It still needs a look at how the detail screen uses the flag. A missing extra should default to false, so normal lists keep working. A test should open a receipt from the bin, take the next started activity and assert that FROM_PAPERBIN is true. A matching check should confirm the extra is absent or false when a receipt is opened from a regular folder.